The ke route provider no longer compiles in the current build. It imports and registers PayActivity and MyLectureDetailActivity, but neither class is part of the build, so the whole routing module fails to compile and every ke route becomes unusable. The provider should compile and keep registering all routes whose activities do exist. The entries for activities that are missing should stay in the file in a clearly marked, inactive form, so they are easy to restore once those activities return to the build. The other route providers need the same treatment.

Today the ke route provider builds its list of RouteMeta entries and points three templates at classes the build cannot resolve. "/{keCourse}/lecture/pay/{lectureId}" targets PayActivity. "/lecture/mine/detail/{kePrefix}/lecture/{lectureId}" and "/{kePrefix}/lecture/{lectureId}/episode/list" both target MyLectureDetailActivity. Each entry refers to its class through `.class`, and the imports at the top name those classes. Because the classes are missing, the file fails to compile. It does not just mean one route fails at runtime. The rest of the provider, including working entries such as the JoinWechatGroupHelpActivity route and the MyLectureSearchActivity import, is lost with it.

The file already has a convention for this situation. Imports and `metas.add` calls whose targets are absent are turned into comments with a trailing note such as "target not in this commit". I'll follow that convention. I'll comment out the PayActivity and MyLectureDetailActivity imports with the note "target not in the build (README)", and comment out their registrations with "target not in the build". I could delete the entries or add placeholder activities instead. Deleting loses the exact template strings, which carry parameter names like kePrefix and lectureId that callers rely on. Placeholder classes would send real URLs to screens that do nothing. Commented entries keep the route text intact and take no effect, and the wording tells readers why each one is off.

The explanatory comment above the two MyLectureDetailActivity templates says both paths capture kePrefix and lectureId and so deliver the same named values. I'll leave that comment in place, because it still describes the pair correctly once they come back. Both templates have to go together, since they share one target and leaving either active keeps the compile error. The comment about the extra_episode and extra_episode_set templates just below them is unaffected.

One edge case is worth a look. With "/{kePrefix}/lecture/{lectureId}/episode/list" inactive, a URL of that shape no longer reaches its intended screen. I still need to check whether another active template could match it, and how the router treats a URL with no match, probably as a no-op or a fallback. The pay and mine-detail paths behave the same way. Links to them will simply not route until the activities return.

The same problem exists elsewhere, so the other providers change alongside this one. The videogreen provider's offline route to ReplayActivity, the exercise provider's SmartPenExerciseAct route, the im provider's searchChat route to SearchPageAct, and the mkds exercise and solution routes all get commented out with the same notes. The reverse case also occurs. In the vip provider, MemberEpisodeListLiveActivity is now available, so its import and its "/{kePrefix}/member/lectureLive/{lectureId}/episode/list" entry become active again. The "(README)" marker implies the README lists the activities missing from the build, so it probably needs these names added, and MemberEpisodeListLiveActivity removed if it is listed there.

The main check is that the router module compiles. Beyond that, a test over the ke provider should confirm two things. The pay, mine-detail and lecture episode-list templates must not appear among the registered entries. The remaining active entries, such as the wechat group help route, must still be registered with their templates and targets unchanged. A similar test on the vip provider should confirm that the lectureLive episode-list template now resolves to MemberEpisodeListLiveActivity.